The payment result handling in AccountRequest compares the HTTP status against a bare 409. Other response handlers do the same. Readers have to know that 409 means "conflict", and the literal can drift between files. Status checks should read by name so the intent is clear wherever they appear.

In AccountRequest's payment-failure branch, the code casts response.error to HttpStatusError when it is one. It then checks getStatusCode() against the literal 409 and reports RequestInfo(409, message) on a match. Anything else, including a lost connection where error is null, gets RequestInfo(400, message). The behaviour is fine, but the magic number hides its meaning. Customer and Basket repeat the same literal comparison, so I'll change those too for consistency.

I'll use HttpStatus.SC_CONFLICT from org.apache.http rather than add a project constant, because that library already defines the standard codes. It needs an import in each file. The RequestInfo(409/400, …) arguments stay numeric, since those are codes we hand to listeners, not comparisons. SC_CONFLICT equals 409, so behaviour is unchanged. A test should still confirm that a 409 HttpStatusError yields 409, other codes yield 400, and a non-HttpStatusError also yields 400.